When an auth request task fails with an exception in run(), for example because ActionID is missing, the error is silently swallowed. No result ever reaches the UI, so the caller waits indefinitely. The caller needs to be told that the task failed.

Right now run() switches on actionId inside a try block. The catch for Exception is empty, with only a "do nothing" comment. The finally block still removes the task from the request manager. So if ActionID is missing, or anything inside the switch throws, the task disappears and nothing is queued for the UI through the pending UI task manager. Whoever sent the request gets no answer at all. The constructor comment says this outright: the exception is swallowed and no adapter is sent.

I'll make the catch post a failure notification in the same way the normal paths probably report results. That means building a BundleNotifyTask with this, 2 and 199, setting auto-remove on it, and adding it under requestId to AppServices.getPendingUITaskManager(). I'm reading 2 and 199 as a failure status and a generic error code, but I should check them against the other call sites. The finally block stays as it is, so the task is still removed. I also need to update the constructor comment. A test should check that a missing ActionID now produces exactly one pending UI task under requestId, and that the task is still removed.